The length-limited getters on NotificacionPorPermisoDeAccionDAO return one character fewer than asked for. When the action, client address or request identification code is longer than the requested length, the result has longitud - 1 characters instead of longitud. That wastes a character of the stored field and breaks callers that expect exactly the limit. Truncated values should have exactly the requested length.

Each of getAccion(int), getDireccionDelCliente(int) and getCodigoDeIdentificacionDePeticion(int) checks whether the value exists and is longer than longitud, then returns substring(0, longitud - 1). Because substring's end index is exclusive, that gives longitud - 1 characters, which is an off-by-one. Shorter values and missing values go through the plain getter unchanged, including null. The fix is to use longitud as the end index in all three methods, so a truncated value has exactly longitud characters. The guard already ensures the length is greater than longitud, so substring(0, longitud) cannot go out of bounds. I keep the existing structure rather than adding a shared helper, since the three methods are parallel and the fix is small.

Edge cases to watch are longitud of 0, which now yields an empty string instead of throwing on an end index of -1, and a negative longitud, which still throws. Other DAOs in the project probably use the same pattern and need a look. Any column sizes or callers that compensated for the missing character also need checking. Tests should cover, for each getter, a value longer than the limit (result has exactly longitud characters and is a prefix of the original), a value of exactly longitud (returned whole), a shorter value, and null.